The touch listeners switch on raw integer action codes, 0 and 1, and each case carries a comment explaining which event the number means. These cases should read as the named MotionEvent down and up actions, so the code documents itself and the translation comments can go.

In ShowkisstestTouchListener.onTouch, the switch on motionEvent.getAction() uses bare literals. Case 0 is ACTION_DOWN: it resets result.level and result.finished and starts a handler loop only if none exists. Case 1 is ACTION_UP: it resets the level and updates levelText. Each case has a comment whose first sentence just says which action the number is. I want the cases to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Then the "Case N is ..." sentences become redundant, but the behavioral notes should stay: a repeated down never starts a second tick loop, and setting handler to null lets the next down start fresh.

The constants are compile-time ints with the same values, so the switch still compiles and behaves the same. I'm not adding getActionMasked, because that would change how pointer events are matched, and this is purely a readability change. KissTouchListener and ThumbTouchListener have the same pattern and get the same treatment. Other listeners probably deserve a check too. No new test is needed beyond confirming that down and up still reach the same branches.